Our generated binding classes call a text-setting binding adapter that is imported from several different local packages: adapters, bindingadapters, bindingadapter and app.databinding.adapters. Those imports don't agree with each other and are hard to maintain. All bindings should set text through the standard AndroidX data-binding text adapter.

Right now CustomerInformationBinding imports TextBindingAdapter from the adapters package. When the 0xe dirty bits are set, it calls TextBindingAdapter.setText three times. The mobile number goes to subtitleText, the email to detailText and the full name to actionText. The other bindings point the same class name at different packages, and one also pulls ImageViewBindingAdapter from a local package. That spread is the real problem. It's unclear which local copy is current, and they could drift apart. AndroidX already ships TextViewBindingAdapter.setText, so I'm switching every call site to androidx.databinding.adapters.TextViewBindingAdapter rather than picking one local package to consolidate on.

The mapping of values to views and the 0xe guard stay exactly as they are. Only the adapter class changes. The AndroidX setText probably skips a redundant update when the text is unchanged, and null handling may differ from the local copies, so that needs a look. Once nothing references the local adapters, they're candidates for removal. A test should bind a customer and assert that all three TextViews show the mobile, email and full name. It should also check that null values don't crash.